The web view screen loads its page from a URL fixed to the H5 base plus a path, so it cannot be pointed at a different backend. The page should load through the app's configured backend address, so builds and environments switching servers reach the right host.

Right now DWebViewActivity builds its URL by prefixing ResearchInfo.H5_BASE_URL_E1 to the incoming path and hands that string straight to webView.loadUrl. Whatever the app has configured as its active backend is ignored, so this screen always hits the compiled-in host. I want the load to go through AppStart.backendUrl, which probably rewrites or resolves a URL against the currently selected backend. I am keeping the prefixing with H5_BASE_URL_E1 and the stored url field as they are, and I am only wrapping the value passed to loadUrl. That way anything else reading url still sees the unrewritten form.

I still need to check how backendUrl treats a URL that already has a host. It should swap the host and not double-prefix it. It should also behave sensibly when no override is configured. Other activities that call loadUrl the same way probably need the same treatment, and that needs a look. A test should pin down that with an override set, the loaded URL carries the override host and the original path.